The background-upload screen's code is hard to follow. The directory it scans and serves is named as if it held screensaver files, the method that rescans it is named the same way, and the locals are named int_, result, s, mItemHight and mAppAdapter. The permission check compares against the raw number 23. I want the names to say what things are: background files, intents, an IP address, item width and height, the local adapter. Behaviour, broadcasts and log output must stay exactly the same. This matches the naming cleanup going on in the sibling activities.

Today UploadBackGroundActivity keeps the directory from DeviceUtil.getBackgroundDir in a public field called saverDir. It hands that field to PictureServer in startServer. The directory is rescanned by loadSaverData, either directly after permissions are settled or, after an upload is reported, via postLoadSaverData, which waits one second on a Handler posted from the UI thread. Nothing about these is tied to a screensaver. They deal with wallpaper backgrounds, and the broadcasts they send are the backgroud update and default actions. The names mislead anyone reading the class, and the javadoc on startServer ends up saying "saverDir is the same directory that loadSaverData scans".

The fix is only renaming. I could fold the one-second rescan into the upload callback or extract a shared helper for the duplicated MENU-broadcast code in onKey and onKey2. That would change structure in a change meant to be behaviour-neutral, so I leave the logic alone. I rename saverDir to backgroundDir, loadSaverData to loadBackgroundFiles and postLoadSaverData to postLoadBackgroundFiles. I update every call site: the upload callback, both branches of the API-level check in onCreate, and the permission-result path. The comments that name them change too.

Inside the grid setup I rename the locals. The widths and heights become itemWidth and itemHeight, which also fixes the "Hight" spelling. mAppAdapter becomes localAdapter, because it is a local variable backed by localFiles and not a member. The Intent variables called int_ become intent. In startServer the getLocalIp result becomes ip, since that is what it holds. The onError parameter s becomes message. The check SDK_INT>=23 becomes a comparison against Build.VERSION_CODES.M, which is the same value spelled in a way that says why it matters.

I keep log text unchanged on purpose. The "loadSaverData" tag message and the "mItemWidth=...---mItemHight=" strings stay as they are, so anyone filtering device logs sees identical output. Only the variables inside the concatenation change. The broadcast action strings and the "result_key" extra are untouched, because receivers elsewhere depend on them. The arithmetic is also untouched. That covers the columns-minus-one spacing for width, one gap for height, and the localColumns split for the horizontal grid.

The risky part is that backgroundDir and loadBackgroundFiles are public. Something outside this activity might reference saverDir or loadSaverData, so I still need to search the project for those names before calling this done. The sibling activities are getting the same treatment, with mItemWidth, mItemHight and mPackageManager renamed and PownOnRefresh becoming MSG_REFRESH. There, unused mAllApplications lists are also being dropped. I should keep the naming consistent with them.

Since the behaviour must not move, a test should pin what is externally visible. Releasing MENU in either key handler sends the default-background broadcast and finishes. Selecting a local file or an EPG picture sends the update broadcast with the chosen path under result_key. An upload callback triggers a rescan of the same directory the server writes to. Grid item sizes should come out unchanged for a known grid size. A compile of the whole project confirms no stale reference to the old public names remains.